The Dagger factory for the benefit manager does not compile against the real libraries. It imports a bare `inject.Provider` and calls `Preconditions.d`, neither of which exists in Dagger or javax.inject. It should build with the standard APIs, so that the benefit dependency graph resolves.

BenefitModule_ProvideBenefitManagerFactory imports Provider from a package named just `inject`. It wraps the module's provideBenefitManager result in `Preconditions.d`. Both names are unclear, and neither matches what Dagger offers. Dagger's Factory types take javax.inject.Provider. dagger.internal.Preconditions exposes checkNotNullFromProvides, which throws with a clear message when a @Provides method returns null. I will fix the import and the call. I will keep the argument order as it is: the eligibility API first, the analytics delegate last, matching the module signature.

The same pattern is probably in every generated factory. The sibling BenefitModule factories, AnalyticsModule, PersistenceModule and ContextFactory2 need the identical fix. The ones that take Retrofit also need `network.Retrofit` switched to `retrofit2.Retrofit`. I would rather correct the references than add shim classes named `inject.Provider` or `Preconditions.d`, because shims hide the mismatch. A compile of the module is the real test. A unit test could also check that a null return from the module throws a NullPointerException.